The main tab bar ignores some of the tab choices users make in settings. The code that builds the tabs reads app configuration and the per-tab visibility switches (contacts, calls, SDP) from a different store than the one the settings screens are moving to. A tab the user turns on or off can therefore come back wrong on the next rebuild. The tab builder should read the same configuration and preferences the rest of the app now uses. Tab order, the feature-flag gates and the default visibility for each tab should stay as they are today.

MainTabsAdapter clears its fragment list and rebuilds it in one of several branches. Which branch runs depends on showLeft, then on SmsApp.isPersianLanguage. Each branch adds the same kinds of tabs, and the order flips between the paired branches. The adapter takes featureSet from AppConfig.getInstance(). The contacts, calls and SDP tabs are each gated by a featureSet flag (debugBuild from AppConfig in the calls case) and then by a boolean read from TabSettings.getInstance() under "SHOW_CONTACTS_TAB", "SHOW_CALLS_TAB" or "SHOW_SDP_TAB". If the key is unset, the default comes from featureSet. Inside the contacts tab, AppConfig's autoUpdateEnabled picks between ComposeHostFragment and ContactListFragment.

The app is moving to one configuration object, AppSettings, in place of AppConfig, and to one Preferences store in place of several separate preference classes. ChangeUXFragment, for example, used to write SHOW_CONTACTS_TAB through CacheResetter and is being moved onto the shared store. If the adapter keeps reading TabSettings, the writer and the reader probably point at different storage. A user's tab choice would then be lost, or only the default would ever apply. The adapter has to read the same store that the settings screens write to.

I'm keeping this to a direct swap: AppConfig becomes AppSettings, and TabSettings becomes Preferences, at every call site in this class. The four branches are nearly copies of each other, and it's tempting to pull out a helper such as "add contacts tab if enabled" or to cache AppSettings.getInstance() in a local. That would change the shape of the method while the backing classes are being replaced across the app. Keeping the branch structure unchanged makes it easy to confirm that tab order and gating are exactly as before, so I'll leave the cleanup for a later pass.

Several details must stay the same. The key strings and the featureSet defaults passed to getBoolean stay exactly as they are, so a user who never touched a switch sees the same tabs as today. The sdpTab instance is still built up front so indexOf can find it, even when it isn't added. ChatSearchFragment is still gated by debugBuild together with the SHOW_CALLS_TAB key. That pairing looks odd, but it isn't part of this task. The order in each branch has to survive unchanged, because other code probably looks tabs up by position.

I still need to check that Preferences offers getInstance() with a getBoolean(key, default) that reads what the settings screens write. Those screens call static methods like Preferences.init() and Preferences.put(), so an instance accessor needs confirming. AppSettings also has to expose featureSet, autoUpdateEnabled and debugBuild. featureSet must keep the contactsTab, dialPadTab, sdpTabEnabled and the *Default fields used here. The imports in this file need updating, and any remaining users of TabSettings or AppConfig elsewhere should be found so neither class is left half-used.

A test should write each SHOW_*_TAB key through the same path the settings screens use, rebuild the adapter, and check that the matching fragment appears or disappears. It should also check that unset keys fall back to the featureSet defaults. Beyond that, the test should confirm that fragment order matches what each branch produces now for both values of showLeft and isPersianLanguage. autoUpdateEnabled should still choose ComposeHostFragment over ContactListFragment, and ChatSearchFragment should never appear when debugBuild is false.